Circular avatar calls across the app pass a bare magic number, 4098, to the image loader's displayImage to request a round crop. Readers can't tell what it means, and copying it by hand invites mistakes. Every circle-avatar call site should use the image loader's named circle-shape value so the intent is readable and consistent.

In this wall item, both the poster avatar (authorImage) and each matched baby tag photo call displayImage with the same argument shape: URL, view, false, 1, then 4098, then R.drawable.placeholder_circle. The 4098 only makes sense as "draw this as a circle" because of the circular placeholder beside it. The same literal recurs in the home diary, user wall, hashtag wall, baby view and baby item, and several setting and diary activities, including the three-argument overload in the teeth-information screen. I'm switching every one to ImageLoader.SHAPE_CIRCLE rather than adding a local constant per class, so there's one definition owned by the loader.

Behaviour must not change. SHAPE_CIRCLE has to hold exactly the value the loader already treats as a circle, 4098, and I still need to confirm that inside ImageLoader. Files that only get the loader through a field need the import added; this class probably has it already. A quick check that avatars still render round with the circular placeholder is enough. Searching for any remaining 4098 would catch a missed call site.